The ticket-detail screen that lists the tickets of one sale breaks whenever the server's reply is not a clean JSON array. On an error status, an empty body or malformed JSON, parsing either throws on the network thread or goes ahead with bad data, and the spinner stays up with nothing explained. The screen also builds its pager and tabs from the network callback, not on the main thread. The request address is hardcoded here and in the other screens. Bad replies should behave like a failed request, and the tickets should display reliably.

Right now `fetchJson` builds its URL from a literal host and, in `onResponse`, hands the body straight to Gson and calls `toMutableList()` on the result. It never checks `response.isSuccessful`. An empty body makes `fromJson` return null, so `toMutableList()` throws on the OkHttp thread. A non-array or malformed body throws a `JsonParseException` subtype. In both cases the UI is left with the progress bar showing. A 4xx/5xx with a parseable body is treated as real data. Separately, the `ViewPager` lookup, the `TicketPagerAdapter` creation and `tabLayout.setupWithViewPager` all run on the background thread, and that is wrong for view work.

I'll fold every bad outcome into one path. A non-successful status gives null. Otherwise I parse inside a try that catches `JsonParseException` and maps it to null, and I null-check before `toMutableList()`. On null, I call the callback's own `onFailure` with an `IOException` carrying the response code, so the existing failure handling covers it instead of a second copy of that UI logic. I still need to check that `onFailure` hides the progress bar and does its view work on the main thread. I'll move the pager and tab setup into the `runOnUiThread` block, ahead of the empty-list check, so an empty but valid array still sets up the pager and shows the no-tickets text. For the URL, I'll switch to the shared base-address constant that `TicketsActivity`, `ScheduleActivity` and the others are moving to, and keep the path unchanged.

Tests should feed the screen four replies and check what each one does. An error status, an empty body and a JSON object each take the failure path without a crash. An empty array shows the no-tickets text, and a valid array fills the pager and tabs.